In the comment list, a comment that has no replies can show another comment's replies. This happens when its row is recycled from one that had replies. A comment with no replies should show no reply list at all, so users are not shown misleading threads.

Right now, when binding a row, the adapter only touches holder.commentList if commentData.getComments() is non-null and non-empty. In that case it sets the item click listeners and calls setData. Otherwise it does nothing, so the nested CommentListView keeps whatever a recycled ViewHolder last bound into it. The comment even says so. That means a reply-less comment can show a stale reply thread with stale click handlers. One fix is to call setData with an empty list, but I don't know if CommentListView handles that cleanly or whether it would still take up space.

The simplest fix is to hide the view. I'll set it to GONE in the else branch and set it back to VISIBLE in the reply branch, because a recycled row may arrive already hidden. The old listeners stay attached while the view is hidden, but they can't be tapped, and they are replaced whenever replies exist. A test should bind a row with replies and then rebind it with null and with an empty list. It should check that the reply list is gone in both cases, and that it is visible again when replies return.